When an alarm broadcast comes in but nothing ends up ringing, the CPU wake lock taken for that broadcast is never let go. The same happens when mute skips the alarm, and when the alarm-off screen is called directly. The device stays awake and drains the battery. Each of these paths should let the lock go once its work is done.

ReceiverAlarm takes a CPU wake lock on AlarmUtils.cpuWakeLock before this scheduling method runs. There are three paths where nothing that would later release the lock takes over. The first is when both ringingIndex and alarmToSchedule are -1, where the method just returns. The second is the mute branch, which calls scheduleAlarm(-1, updateWidget) and returns. The third is the case that logs "ActivityAlarmOff called" and stops the notifier. In all three the lock stays held, probably until its timeout, if it has one.

I release it on each of these exits through AlarmUtils.releaseWakeLock(). I guard each call with a null check because this method can also run when no broadcast took the lock, for example on a reschedule from the UI. I keep the release in the method rather than in the receiver, because the ringing path has to keep holding the lock for whatever shows the alarm next. Whether releaseWakeLock nulls the field and copes with a lock that is already released still needs a look. A test should fire the broadcast with no alarm due and with mute on, then check through ShadowPowerManager that the lock is no longer held.